The chat jobs test class has some untidiness. One helper for checking whether a window displays some text appears unused. The comment on `friends` leaves out that the first account's group is named after the second. That helper also raises unchecked-cast compiler warnings. The tests should read accurately and build without that noise.

`shows(Activity, String)` collects `Host.texts` from the window's decor view and checks whether the text is among them. It is probably no longer called anywhere in `ChatJobsTest`, since the tests now look text up from a root view through `text(root, text)`. Before deleting it I still need to search the project for any remaining callers. If one turns up, I would move it to the root-based lookup rather than keep a second way of asking the same question.

`friends(name, friendName)` signs up two accounts and makes them friends. Its comment only promises "the first one's number". Callers likely depend on the first account's group being named after the second, so I want the comment to say that outright. The method probably casts untyped response maps, as `signUp` does with `login.get("id")`, so I am marking it `@SuppressWarnings("unchecked")` instead of rewriting those casts. Test behaviour should stay the same. A clean compile and an unchanged test run are the check.